BaoGuanAdapter exposes its answer maps under cryptic names (r0, r1), and its lock counter is just "i". Readers of the two exam fragments cannot tell what these hold. Give them descriptive names so the click handlers read clearly, with no behaviour change.

Today the confirm handler in ExamWriteFragment2 copies baoGuanAdapter.r0 and r1 into locals named rg0Answers and rg1Answers. It then loops over getCount() rows, keeping the last non-null value from each, and concatenates the two into bianma. ExamWriteFragment does the same thing into kan. The locals exist only because the adapter's field names say nothing. So I am renaming the fields themselves to rg0Answers and rg1Answers, and the counter i to answered. The method answer's parameter "potion" becomes answered too. While I'm at it, PeiWuAdapter's m becomes rowViews. Callers can then read the adapter fields directly and drop the locals and their now-redundant HashMap types.

This is a pure rename. The loop bounds, the null checks, the last-value-wins behaviour and the answered > 0 lock condition must stay exactly as they are. Every other reference to r0, r1 or m in the project still needs a check so nothing breaks at compile time. A test should confirm that the concatenated code is the same before and after, for example when the first group holds 3 and the second holds 5.